Starring a word in the dictionary does not stick: the favourite state lives only on the in-memory history entry and is never saved. Favourites should be stored in the database, one entry per looked-up input, so they survive new lookups and history trimming.

Right now `markFavorite` in `DictionaryDialog` only flips the flag on the in-memory `HistoryWord` and updates the icon; its own comment says nothing is written to the database. A column on the history row would not be enough. Each lookup deletes the existing rows for that input before inserting a fresh one, and pruning keeps only the newest 100 rows, so a flag stored there would be wiped.

Instead I'll make `HistoryWord.isFavorite` count `FavoriteWord` rows whose `Input` matches. `setFavorite` will delete every matching row, then insert a new one only when marking the word as a favourite. That keeps one row per input, makes repeated calls harmless, and lets unmarking clear any strays. The `FavoriteWord` entity and its DAO on the session probably need a look. A test should check that setting true twice leaves a count of one, that false leaves zero, and that the state survives a second lookup of the same word.